The member rank screen crashes when a user types a partial or non-numeric value into the discount or price field, such as "." or "-". Typing into these fields should never crash the app. Incomplete input should be ignored until it becomes a valid number.

The discount handler returns early only when the string is null or empty. It then calls Double.valueOf on the trimmed text, so any intermediate keystroke like "." or "-" throws NumberFormatException. The existing comment already admits this. The account/price handler has the same problem, and it also parses the string twice: once for mView.showAccount and once for ranks.get(mIndex).setPrice. These handlers probably fire on every text change, so the crash can hit mid-typing.

I'll wrap each parse in a try/catch and return silently on failure. That matches the existing early return for empty input and leaves the model and view untouched until the text parses. For the price, I'll parse once into a local and reuse it. I could validate with a regex first, but that duplicates the rules Double.valueOf already applies. A test should feed ".", "-" and "abc" and assert there's no exception, no view update and no price or discount change. Valid inputs like "20" should still go through, with the conversion to 80 when isDiscountConvertion is on.